The click dispatchers that forward taps from list rows to adapter streams call the streams inconsistently: some use emit, others a method named f. Most of these streams, including those on TypedItemAdapter, SalonMasterAdapter, PaymentAccountAdapter and several others, should now be fed through onNext. The SalonMaster favorite and category-selection events should also carry a plain pair rather than the ui.model.DateRange type. Every dispatcher should push the same values to the same streams under the same conditions as before, so subscribers see no difference in behaviour.

Right now ClickHandler switches on an integer type, casts target and argument, and calls emit on a stream that belongs to the target. For TypedItemAdapter.clicks, SkillSearchView.skillClicks, ChatAdapter.messageClicks, EventAdapter2.chatSubject, PaymentAccountAdapter.clicks, PaymentActsAdapter.accountClicks, SalonEmployeeAdapter.deleteClicks and SalonMasterAdapter's favoriteSelected and favoriteDeselected, emit no longer matches how these streams should be fed. They should receive values through onNext. The sibling dispatchers (CardClickListener, MultiActionClickListener, ActionClickListener) and SalonMasterAdapter.bindItem have the same mismatch, some calling f and some calling emit. So all of them need to change together, or these streams end up fed in two different ways.

The second issue is in type 13. It builds DateRange(master, 1) with ui.model.DateRange imported, while the other senders to favoriteSelected and favoriteDeselected build Pair(master, 0), Pair(item, 0), Pair(data, 2) or Pair(item, null). Those streams probably carry a Pair of master and index, so a separate DateRange type would not fit them. CategoryCheckListener has the same problem with selectionSubject and DateRange(category.id, isChecked).

I could rewrite each call site to say Pair directly. Instead I'll import kotlin.Pair under the alias DateRange in both files. That way the constructor calls and the comment that says both streams get DateRange(master, 1) stay accurate, and the edit stays small. The cost is that a reader may expect a range type behind that name. It is still worth checking whether ui.model.DateRange is used anywhere else in these files before I drop the import.

Not every case moves. EventAdapter.approveClicks (4), FeedbackAdapter.editEvents (5), WorkingTimeAdapter.workingTimeEvents (16) and TimeSlotViewModel.timeSlotClicks (17) keep emit. I need to confirm that each of those really still exposes emit rather than onNext before I leave them, and the same goes for the CardClickListener branches I'm not touching.

The behaviour has to stay exactly as it is. For type 10, the position is still read from BaseViewHolder.adapterPosition at click time, so the emitted index still follows the row after it moves. Type 13 still fires only when selectAll is set or master.id differs from selectedId, favoriteMode still picks which stream gets the event, and the second element is still 1. Type 17 still emits only the Event2's id. The casts are unchanged, so a wrong argument type still fails the same way.

A test should build a ClickHandler for each remapped type around a fake or real adapter, subscribe to the stream, call onClick, and check that exactly one value arrives and that it equals the argument. For type 10 it should move the holder between binding and clicking and confirm the new position is emitted. For type 13 it needs three cases. With favoriteMode on it should see (master, 1) on favoriteSelected. With it off it should see (master, 1) on favoriteDeselected. With selectAll false and master.id equal to selectedId nothing should be emitted. CategoryCheckListener should emit (category.id, isChecked) using the checkbox state at the moment of the click.